The FIDO parcel tests check parceling behaviour but say nothing about the COSE algorithm enum values or the FIDO2 feature list that clients advertise. If a COSE identifier drifts or a feature name gets duplicated or dropped, nothing fails. Coverage is wanted that fixes the expected algorithm values and the shape of the advertised FIDO2 feature set, so that regressions in what callers see are caught.

The existing test class exercises parcel round-trips and error causes for types like ChannelIdValue, but the COSE algorithm enum (oddly named OooO0OO in the fido2 common package) and the Fido2Features table are untested. These values matter to callers. The algorithm identifiers must match the COSE registry numbers: ES256 is -7, ES384 is -35, and ED25519 is -8. ED256 should be -260, and I look it up with valueOf("ED256") rather than a direct constant reference. Feature names are what a client matches against when it checks API availability, so a duplicate or a missing entry would break capability checks without any error.

I'm adding one focused test to the same class instead of starting a new file, because it shares the Robolectric runner and the fido imports. For the features, I collect names into a HashSet and assert that each add succeeds. That catches duplicates directly. Then I pin the total to 19 and check one well-known name, is_user_verifying_platform_authenticator_available. I also pin the version of privilegedApiListCredentials to 2 through Feature's accessor. The accessor names on Feature are unclear (OooO00o for the name, OooO0O0 for the version), so the assertions depend on that mapping. No production code changes. The test only fixes current behaviour, and the count will need updating whenever a feature is deliberately added.